The comment callbacks in the feed screens all take a plain base response in onSuccess and cast it to the response type they actually expect. A wrong response class only fails at runtime with a cast error, and readers cannot tell which payload a callback expects without reading its body. The callbacks also reach the adapter's feed list through an accessor whose name no longer matches the adapter. Each callback should declare its response type so the compiler checks it. Posting, replying and deleting comments must behave exactly as before.

Right now CommentPushCallback3 extends the raw BaseJsonHandler and overrides onSuccess(BaseResponse). Its first step casts the argument to CommentResponse. It then builds a HomeComments of type 2 from the returned comment and appends it to the Feed at fragment.replyComments.getFeedno() in the adapter's list. It sets the comment count from result.getTotal() and writes to storage by feed type: 101 updates FeedDao, 102 updates FeedDao2, and any other type changes only in memory. Every lookup into the adapter's feeds goes through feedAdapter.getFeedList().

The real gap is that the handler carries no response type. Nothing links the class the parser builds to the class the callback casts to. ReplyPushCallback3, DeleteCommentCallback and CommentDeleteCallback all follow the same cast-first pattern. I want BaseJsonHandler to take a type parameter, so that CommentPushCallback3 can extend BaseJsonHandler<CommentResponse> and override onSuccess(CommentResponse). That gives a compile-time contract instead of a runtime cast. The other approach the code suggests is to keep the raw handler and add an instanceof check before each cast. That would only replace one runtime failure with a silent skip, and every callback would still need its own boilerplate. I am keeping the existing cast line for now. It becomes redundant but harmless, and removing it can come as a separate cleanup. The adapter accessor is being renamed to getFeeds(), so every getFeedList() call here changes with it. The index arguments stay as they are.

Some things have to move together. The base handler's generic signature has to be in place, including however it picks the response class to deserialize. The feed adapter needs the renamed accessor. The sibling callbacks change in the same pass: ReplyPushCallback3 becomes typed on CommentResponse, and both delete callbacks on AddCommentResponse. DeleteCommentCallback currently reaches the fragment through an intermediate FeedFragmentCommentHandler's fragment field. It should take the FeedFragment directly. CommentDeleteCallback holds an owner whose class name, FeedDetailNormalView$18, is unclear. It should hold the FeedDetailNormalView itself and read feed from it directly. Every call site that constructs these callbacks then needs a look so it passes the right object.

On edge cases, the behaviour inside this callback should not shift. The success toast still shows even when the reply carries no comment to insert. Feed types other than 101 and 102 still fall to the default branch. An out-of-range feedno still throws from the list lookup exactly as before. The rename changes no indexing.

A test should feed a CommentResponse into onSuccess with a comment present, for a feed of type 101, type 102 and some other type. It should assert that a type-2 comment is appended with the reply target name and owner copied over. The comment count should equal getTotal(). The right DAO should receive the comment JSON and count for 101 and 102, and neither DAO should be touched for the other type. A second case with no comment should still show the toast and leave the list unchanged.